Several places in LivingRoomUtil read a value from the room state with getPropertiesValue() and then cast it by hand to RoomBean or MessageNotice. These casts are now redundant and leave noise in the gift and chat paths. The goal is to drop them, so the code relies on the typed value the room state already returns. Behaviour must stay exactly the same: same null checks, same calls, same arguments.

Today the gift-sending path reads the current room with LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() and casts it to RoomBean twice. The first read goes into a local used for the null check. The second is passed straight into livingRoomModel.giftConsume. sendSelfMsg does the same with getPreChatMsg(), casting to MessageNotice before comparing its room id with the current one. These explicit casts only make sense if getPropertiesValue() hands back an untyped Object.

I'm treating the property holders behind getRoomInfo() and getPreChatMsg() as generic, with getPropertiesValue() returning the declared type. No other code file changes with this, so that typing must already be in place. I still need to check the property class and the two LivingRoomManager getters to confirm they are declared with RoomBean and MessageNotice. If either one is raw or declared differently, removing the cast will either fail to compile or quietly compile against a different type. With the typing confirmed, the casts are pure clutter. I'm deleting them rather than adding helper getters on LivingRoomManager, because the generic return already gives the right type at each call site.

Nothing else changes. The null checks on mRoomBean and lastNotice, the room-id comparison, the giftConsume argument order and the callback all stay as they are. A null value still flows through exactly as before. No new runtime behaviour needs a test. The things to pin down are that the file compiles cleanly with no unchecked warnings at these sites, and that existing gift-send and self-message tests, if there are any, still pass.